When the phone goes offline, the no-internet snackbar can end up partly hidden behind the bottom navigation bar, and its "hide" action may never get a tap because the bar sits on top of it. The snackbar should show whole above the bar and its action should work. The connectivity test should check both, not only that the message text appears.

Today the connectivity test waits for the no-internet text to appear somewhere in the screen's texts and checks that user info and subscription data are not fetched yet. A snackbar whose bottom sits under the bottom navigation still passes that check, and so does one whose action gets no touch. I plan for the bottom-navigation behavior to anchor a SnackbarLayout to the top of the bar while the bar is visible. That needs a test of what the user sees and touches, not of text that merely exists. I find the hide action by its string, walk up its parents to the Snackbar.SnackbarLayout, and compare screen positions. The snackbar's top plus its height must be at or above the top of the bottomNavigation view, and I await that because layout settles after the snackbar animates in.

For the tap I use ShellRun.touch on the decor view rather than performClick. performClick calls the button directly and would succeed even if the bar covered it. A real down and up event at the button's centre goes to whatever lies on top at that point. After the tap I await the snackbar no longer being shown. The rest of the test, where the connection returns and the missing data is fetched, stays as it is, with the class doc widened to say what the test now covers.